HeroParam is full of bare numbers: the job count 4, the job level cap 15, the six hurt slots, and hurt indices 1 to 5 whose meaning only a comment hints at. Each value is repeated in many places, so reading calcWalkDelay or the weapon-delay check means guessing which body part an index is, and changing the cap or job count means hunting down every copy. PlayData has the same problem with its hero array size and save version. These values should be named once and used everywhere, with game behaviour and save compatibility unchanged.

Right now HeroParam hard-codes its sizes and limits. The loops in calcParamater, isUseAbility, reincarnate and the boost decay run `i < 4`. The clamp in calcParamater compares the effective job level against 15 and sets jobBoost_ to 15 minus base and equipment, floored at 0. The experience gain returns early at 15. jobLevelAdd_ is rebuilt as `new int[4]` and isHurts_ is allocated as `new boolean[6]`. calcWalkDelay checks isHurts_[3] and isHurts_[2] for the slowest delay and isHurts_[1] for the middle one. Its comment only says "slot 2 or 3", so it never says which body parts those are. The weapon timing check adds 4 when isHurts_[4] or isHurts_[5] is set.

Nothing here is broken. The cost is in reading and maintaining it: the same 4 and 15 mean different things in different places, and the hurt indices are opaque. I want one place that defines them. Def looks like the natural home, so I'll add named constants there: JOB_MAX, JOB_MAX_LEVEL, HURT_CAPACITY, and HURT_TORSO, HURT_LEGS, HURT_FEET, HURT_HAND and HURT_WEAPON for the indices. I'll also rewrite the calcWalkDelay comment in terms of feet and legs. I considered sizing the loops from the arrays with `jobLevel_.length`. That works for the loops, but it doesn't name the cap or the hurt slots, and it doesn't help other classes that need the same numbers. A shared constant covers all of those.

PlayData gets the same treatment. heroParam_ is sized from a hero-capacity constant, and saveVersion_ starts from a save-version constant instead of a bare 2. Its documentation says loadGame reads footPrint_ only at version 2 or higher, so that constant must stay 2, or older saves will load differently. heroAtSub_ is still a literal four-element initializer. I'll leave it for now, but it probably should match the hero capacity, and that needs a check. While I'm in berserk recovery, the `(int)` cast on maxStamina_ / 4 is redundant because maxStamina_ is already an int, so dropping it changes nothing.

Edge cases come down to values. Each constant has to equal the literal it replaces: 4 jobs, a cap of 15, 6 hurt slots, and the index mapping 1 torso, 2 legs, 3 feet, 4 hand, 5 weapon. If any of these drift, array sizes, saves or walk delays change silently. The lower clamp branch for levels below -15 still uses the literal 15 in both the comparison and the boost formula. I'm not touching it in this pass, but it should get a look so the file doesn't mix named and bare caps. Comments like "All four job levels" and "limited to 15" still describe the current values and stay accurate.

Other code probably indexes isHurts_ or loops over four jobs with literals too, in damage application, UI or save code. Those call sites need a sweep so they use the same constants. Otherwise a future change to Def would desync them from HeroParam.

Tests should pin down that behaviour is unchanged. For the clamp, base 12, equipment 2 and boost 4 should give level 15 and boost 1. Experience gain at an effective level of 15 should return an empty string. reincarnate should zero all four jobs. calcWalkDelay should return 8 for hurt feet, hurt legs or overload, 4 for a hurt torso or a load above three quarters, and 2 otherwise. A hurt hand or weapon should add 4 to weaponCount_. Array lengths should stay 6 and 4, and saveVersion_ should stay 2, so a round-trip save and load still reads footPrint_.